The click listener that opens the "Release Member" confirmation dialog still casts every view it looks up after inflating the terminate_user layout. The header area, the save and cancel containers and the four text labels each carry an explicit cast. The same redundant-cast pattern runs through the user-management screen and its adapter listeners, and it triggers lint warnings and clutters the code. I want these lookups cleaned up so they rely on the generic view lookup, with the dialog's behaviour unchanged. Any widget imports that are no longer used should go.

This listener requests Window.FEATURE_NO_TITLE on the owner's addUserDialog and sets terminate_user as its content. It then fetches the views through findViewById. Two RelativeLayouts become locals: layoutSecond from R.id.layout and layout from R.id.add_header. Two LinearLayouts and four TextViews go onto owner fields: formLayout, cancelLayout, headerText2, emailLabel, companyNameHint and labelSecond. Every one of these lookups has an explicit cast. The listener then sets typefaces, puts "Release Member" in the header, sets the question and the "Release" label, and builds a GradientDrawable from themeColors when the first entry is not empty.

The casts are left over from before findViewById was generic. Now the return type comes from the assignment target, so each cast only repeats what the field or local type already says. That is why lint flags them as redundant. The sibling listeners and the fragment have the same pattern, so it makes sense to clean this listener in the same pass and keep the files consistent.

My approach is to drop the casts and let inference do the work. The two locals keep their declared RelativeLayout type, so their inference comes from the declaration. The owner fields get theirs from the field declarations, which I take to be LinearLayout and TextView since the old casts matched them. It is worth a quick check that those declarations really are typed that way. If one were declared as a plain View, the call sites that use setTypeface and setText would stop compiling, and the build would show it at once.

Once the casts are gone, LinearLayout and TextView are no longer named anywhere in this file, so I remove their imports. RelativeLayout stays imported because the two locals still declare it. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null just as it did. The sibling listener that keeps TextView locals must keep its TextView import. The fragment and the adapter listeners get the same treatment, each keeping only the imports it still uses.

Nothing here needs a new behavioural test. The compiler and lint will show whether the types and imports are right. A simple instrumentation or UI check would still be useful: open the release dialog and confirm the header reads "Release Member", the body asks "Do you want to Release the Member ?", the save label says "Release", and the header background still takes the theme gradient when a theme colour is set.